The stores and project models and presenters were apparently copied from the project module. Their callback parameters are still called projectHttpResult even where they hold a CityHttpResult, StoresHttpResult, StoresInfoHttpResult or ProjectChartHttpResult. The same holds for a StoresBean called projectBean in the stores fragment. This misleads anyone reading or debugging these paths into thinking project data flows through them. Each local name should match the type it holds. Behaviour must stay exactly the same.

In StoresModel, each Observer's onNext checks result == 1, calls callBack.onSuccessful with the result and otherwise passes message to onFaild. The handlers for the city list and both store-list requests all name their argument projectHttpResult, although it is a CityHttpResult in one case and a StoresHttpResult in the others. The name looks like a copy-paste leftover. I rename each parameter after its type: cityHttpResult and storesHttpResult here. Elsewhere I use storesInfoHttpResult, projectInfoHttpResult, projectChartHttpResult and storesBean. I also rename the CityHttpResult parameter of showCityData, currently called movies, to cityHttpResult. Only local parameter and variable names change, so the result == 1 check, the callbacks and every call signature stay as they are.

I prefer a plain rename over adding a shared base Observer. That would remove the duplicated success/failure branch, but it would also change structure and carry regression risk. That belongs in a separate change. The edge case is shadowing or a missed reference. Every use inside an onNext body has to switch together, or the code won't compile, and the compiler catches any miss. SortModel's setProjectName and setProjectId keep their names for now, since renaming them would touch shared types. No new tests are needed. The existing behaviour of routing result == 1 to onSuccessful and everything else to onFaild, including a possibly null message, should still hold.